The generic `Callback` interface's single method is to be renamed from `onResult` to `call`. Every implementation and call site in the video player fragment, and elsewhere in the app, must follow the new name so the project still compiles. Login, follow, like and upload flows should behave exactly as they do today.

In this fragment, three anonymous `Callback` implementations override `onResult(T, Object extra)`. Two are the `requireLogin` callbacks in `togglePraise` and `followUser`, and one is the listener given to `likeLayout.setOnLikeListener`. Once the interface method is renamed, these overrides no longer match anything. The `@Override` annotations turn that into compile errors rather than silently leaving dead methods behind. So the fix here is a pure rename. I change the method name to `call` and keep the signatures, the return values and the bodies as they are, including the early `return user` when login yields no user and the `isNew` / not-logged-in guard on the like gesture.

The same rename has to reach every other implementer and every direct invocation. That includes the named login callback classes, the like listener, the buy fragments and the upload check listener. It also includes `FeedItemActions`, where `callback.onResult(null, null)` becomes `callback.call(null, null)`. A project-wide search for remaining `onResult` uses on `Callback` types still needs doing. No new test logic is needed. A clean compile, plus the existing like, follow and login flows behaving unchanged, is what confirms the change.